Code that reads a loaded image off a request does it in several different ways: `result.value`, `result.bitmap`, `response.data`, `loader.result`, `loadResult.result`, `payload.data`. Image handling should read through one consistent field so callers such as the buddy list adapter keep working and stay easy to follow.

Today the buddy list adapter's SUCCEEDED branch checks that `imageRequest.result.value` is a `Bitmap`. If it is, the adapter stores it in `playerImageCache` or `achievementImageCache`, depending on whether the request carries the "PlayerImage" or "AchievmentImage" param. Then it calls `notifyDataSetChanged`. Other adapters and dialogs reach the same loaded image through differently named fields. The request result is being settled on a single `data` field, so this adapter has to read `result.data` instead of `result.value`. Otherwise it will stop compiling, or it will read stale state.

I keep the `instanceof Bitmap` guards rather than switching to a bare cast like some callers use. They stop a non-bitmap or null payload from being cached, and a null still falls through to the notify. The misspelled "AchievmentImage" key stays as it is, since the request side presumably sets that exact string. Still to check: every other reader of the old names. A test should assert that a successful player-image load lands in `playerImageCache` under the request URL.